The bot wallet history screen does not yet load and page its transfers properly. Its UI model's paging state is untyped, so the list rows cannot be carried through paging. The screen should list the bot wallet's transfers to and from the main wallet, newest first, page by page. Each row should open a detail, and the direction and coin filters should apply.

Today `BotWalletHistoryUiModel` declares `pagingState` as a bare `PagingState`. The view model's GetOrders handler is being reworked. It reads `pagingState.nextKey` and `isFirstPage`, copies the state with `isLoading` and `isError` for later pages, and appends each page's rows to the ones already shown. For that, the paging state has to hold the actual item type. The remote source now returns `Pagination<BotTransactionOverallDetails>`, so I am parameterizing the field as `PagingState<BotTransactionOverallDetails>` and importing that entity from the pro assets domain package. Keeping it untyped would push casts into the screen and the view model.

Other places that build or read this model probably need a look, in particular the initial state in the view model and the list composable that renders rows. A test should check that transfers in both directions appear newest first. It should also check that tapping a row opens its detail and that changing the direction or coin filter resets paging and reloads the list.